The fill-up list test has its own private helper for inserting fill-up rows through the content resolver. It duplicates an insert helper that the lite statistics test already has, which builds the same kind of row. Two copies of the fill-up column setup can drift apart when the schema or defaults change, and then the tests would exercise different data. The list test should build its sample fill-ups through the shared insert path, keep the same three fill-ups it uses today, and still check the same rows, sums, sorting and row opening.

Today FillUpListTest has a private static addFillUp(type, date, distance, quantity, unitPrice). It fills ContentValues with vehicle id 1, driver id 1, fuel type 200 and the given fields, then inserts through FillUpsProvider.fillUpsUri. StatisticsLiteTest has a package-private static fillUp(int type, long date, double qty, Double distance, double price) that does the same job. The two tests are in different packages: FillUpListTest is in com.elvedex.android.monicar.core.app and StatisticsLiteTest is in unnamed. So the simplest fix is to make fillUp public, static-import it, and delete the local helper along with its ContentValues and FillUpsProvider imports.

The order of the arguments is what needs care. addFillUp takes distance before quantity, but fillUp takes qty first and then a boxed Double distance. The three rows therefore become fillUp(3, …, 20, 1000d, 1.5), fillUp(0, …, 40, 600d, 1.5) and fillUp(0, …, 30, 500d, 2). The literals need a d suffix so they box to Double. If I kept the old order, the int quantity literals would land in the Double distance slot, which does not compile, so the swap would be caught rather than silently breaking every sum the test asserts. Prices move from float to double, which is fine, and 1.5 and 2 are exact either way. I still need to check the rest of the shared helper. It probably sets the same driver and fuel type, but if its defaults differ, the list's displayed values could change. The test expectations should tell me if that happens.

The rows must still be inserted in the same order so that ids 1 to 3 and the "initial" marker on the first row stay as before. The assertions stay as they are. The test should still pin down the row count, the totals, the sort behaviour and opening a row into FillUpEditorLite. If those pass unchanged, the two helpers really are equivalent.